The video view's helper names no longer match what they do. A horizontal drag appears to "seek" on every move, yet the real jump happens only on release. That misleads anyone reading or changing the gesture code. The names should say what each step really does. Playback behaviour must not change.

Today the touch listener calls CustomVideoView.seekForward or seekBackward with distanceXAbs on each horizontal move. On release, if videoView.seeking is set, it calls seekByDelta with moveX - videoView.bufferedProgress and then finishSeek. Per the comment, the real seek uses the total horizontal travel from the start point. So the per-move calls probably only update the on-screen preview and don't move playback. finishSeek also reads like it completes a seek, while it probably just clears the seeking state. I'll rename these to preview, seek-by and reset names so each call site says what happens.

I'll keep them as static helpers that take the view, so the call shapes stay the same and the logic is untouched. bufferedProgress and lastProgress are still zeroed after release. None of the other listeners or receivers shown call these helpers, but each renamed helper needs checking for any remaining callers.

A test should pin down the drag behaviour. Moving should not change the playback position. Release should seek by moveX - bufferedProgress, in both directions. Afterwards the seeking state should be cleared.